The case cache schemas and DAOs still import the old database helper package, which is being replaced by a consolidated database package with renamed helpers. CaseFeedElementSchema must build its CaseFeedElement table against the new helpers so the project compiles once the old package goes away. The generated table definition must stay exactly the same.

Today CaseFeedElementSchema statically imports primaryKey and imports ForeignKey from app.db.SqlUtils. It uses them to build the CREATE TABLE IF NOT EXISTS CaseFeedElement statement, with a composite primary key over id, case_id_fk and community_id_fk plus a ForeignKey to CaseRecord.id. The helpers are moving to app.database.DatabaseUtil, where the primary key builder is called primaryKeyClause, so the fix here is a straight rename. I'm not adding shims or aliases in the old package; the sibling schemas (CaseFeedSchema, CaseCustomFieldSchema) and the readers and writers move in the same sweep, so a clean cut-over is simpler than keeping two paths alive.

I'm keeping the column list and key arguments as they are. The existing comment says rows with a null community_id_fk are not kept unique, and that behaviour is untouched. A test should compare the generated CREATE TABLE string before and after the rename so that primaryKeyClause and the relocated ForeignKey still produce the same SQL. Other callers of the old package probably still need a look.